Our list row classes are built on two different base classes from the recycler widget package, RecyclerCell and AdapterItem, and each has its own names for the same lifecycle steps. Each new row has to pick a base, and reading across rows is confusing. We want all simple rows, including the channel grid row, on one common base with one consistent set of hook names.

ChannelGridAdapter extends RecyclerCell<ChannelBean>. It overrides createView to inflate view_devicelist_grid_cover_item and bindData to store the bound channel and set hintTv's text. Sibling rows such as SiteTabItem extend AdapterItem and use inflateItemView, initViews and bindData instead. The widget package is being unified around a single Cell base whose hooks are onCreateView, onViewCreated and onBind, and whose position accessor is getPosition. So this class needs its import, supertype and overrides renamed. The behaviour stays the same: the super call still runs first, and channelBean is still refreshed on every bind so the click handler acts on the channel last bound to a reused view.

The same rename goes through SiteListAdapter, SiteSelectAdapter (position() becomes getPosition()) and SiteTabItem. The expandable child rows keep their own base, but their hooks line up too: DeviceChannelItem moves to onCreateView and bindData. Any remaining RecyclerCell or AdapterItem users probably still need a look. A test should confirm that a rebound reused view clicks through to the newly bound channel.